The view callbacks that view-models use are named `setRefreshing2` and `handleError2`. The "2" suffix says nothing, and the first name is misleading. The flag it passes is true when a page came back with items and false when the page was empty or the request failed. In practice it tells the view whether more items may follow. These methods need names that say what they do, so that code using them across the view-models reads correctly.

In ProfileFansVM, `refresh()` clears `feedList`, calls `listener.setRefreshing2(true)`, then loads feeds. The success callback passes `data.getResult().size() > 0`, and a failure passes false after `handleError2`. The same pattern appears in FollowFeedVM and DiscoverVM. There the bound "refreshing" property is a separate thing, set through `setRefreshing`, and the "2" method sits right next to it. A reader can easily confuse the two. What the listener flag really carries is whether another page may exist, so `setHasMore` describes it. `handleError2` has no unsuffixed sibling on the BaseVM listener interface, so plain `handleError` is enough. I am renaming rather than adding aliases so that the old names cannot linger.

Because `handleError2` is declared on the interface in BaseVM, renaming it breaks every caller and implementer. That includes FeedbackVM, FansListVM, RegisterVM, ProfileProductVM, EditPasswordVM, BindMobileVM, WebViewVM and SettingVM, which call it through `navigator`, `listener`, `view` or `actions`. The activities and fragments implementing these interfaces probably need updating too, and I still need to check where `setRefreshing2` is declared. The comments in DiscoverVM that describe the "second refreshing flag" should be reworded to fit the new name. Behaviour must stay identical, since the same booleans go through at the same points. A test should confirm that an empty page and a failure both pass false, and that a non-empty page and `refresh()` pass true.